The stock event mark processor is out of step with the APIs it depends on. Other modules in the chart data layer have moved on: logging, the cached event model, the stock model's code and market accessors, and the trade-date period mapping now have different shapes and names. This file still uses the older forms, so it does not compile against them. It needs to be brought in line so the processor builds again. Its behaviour must not change. That means the same early exits with the same log messages, and the same filling of the split, report and dividend slots per bar.

Right now onMarkUpdate logs through Log.getInstance().e with a named message argument and returns early in three cases: the kline basic data is null, timePeriod is empty, or the stock model's code or market is empty. It checks code and market through getCode() and getMarket(). Further down, the processor reads a cached StockEventMarkData from StockDataCache.getKline. If that is null it returns the mark unchanged. Otherwise it walks the bars, turns each date into a period key with PeriodDateConverter.toPeriodDate, and looks that key up in getSplitDic(), getReportDic() and getDividendDic().

The need comes from the code around this file. The cached event model is now StockEventMarkModel. It is a data class whose companion builds reportDic keyed by TradeDateUtil.getPeriodDates, so its dictionaries are exposed as the properties splitDic, reportDic and dividendDic. Elsewhere the stock model's code and market are read as plain properties, for example timeshareContext.req.stockModel.code. Both point to Kotlin properties rather than Java-style getters. I will use those properties directly instead of adding compatibility getters. Shims would only keep two vocabularies alive, and this file is the consumer that is out of date. For the same reason I will map period keys with TradeDateUtil.toPeriodDate, so the processor uses the same date utility that builds the dictionary keys. If the two converters ever disagreed, lookups would silently miss. I will also change logging to Log.getLogApi().e with positional arguments, and I still need to confirm that entry point exists with a (tag, message) signature. The local map becomes MutableMap<String, List<Any>>, which matches what actually goes into it: lists of splits, reports and dividends.

The edge cases should stay exactly as they are. All three early-return guards keep their tag and message text. The null-cache path still returns the mark without calling setData. A null period date still leaves all three slots empty for that bar, and a missing dictionary entry leaves only that one slot empty. The comment noting that getData() must hold at least as many entries as getTimes() still applies, because that indexing is not changing.

A test should cover four things. Each guard returns early. A null cache leaves the mark's data untouched. For a known period key, the split, report and dividend slots at that index get exactly the lists stored in the model's dictionaries. A bar whose date maps to null gets no entries. I also need to check that StockDataCache.getKline now returns StockEventMarkModel, and whether getMarketCode() is still a method on the stock model.